The home screen fragment, MainFragmentV2, is full of single-letter locals such as i, j and f. They hold things like the banner height used for the action bar fade, the active banner dot, the guess-you-like page number, image width and height, and the countdown scale factor. Readers have to lean on the nearby comments to work out what each value means. There are also needless Integer boxing and unboxing calls around the container's page tag. I want these locals to have descriptive names and the boxing noise gone, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the scroll listener computes `int i = 403 * screenWidth / 720`. It uses that as the point where the action bar becomes fully opaque, and it divides by the same value to get the alpha while the bar fades in. Two page-change listeners take `i = position % size` to choose which dot to disable. The guess-you-like loader keeps the page it is about to request in `i`. Several image-loaded callbacks read the width and height into `i` and `j` before calling `setImageHeightByRatio`. One of those callbacks also computes `f = screenWidth / i` to scale the countdown's 200 px offset. The comments already say what these values are, but the names don't, so anyone reading has to match the two up by hand.

The need here is readability, not a bug. I'll rename each local after its role: `bannerHeight`, `dotIndex`, `page`, `width`/`height`, and `scale`. I also need to fix the comment above the countdown margin, since it refers to `f` by name and would otherwise describe a variable that no longer exists. The loop counter `j` in the dot loops is a normal index and can keep its name. The real confusion was `i` being the dot position sitting right next to it, and renaming `i` to `dotIndex` removes that clash.

On the page tag, the code calls `((Integer) tag).intValue()` and `setTag(Integer.valueOf(i))`. Autoboxing does the same work, so `(Integer) tag` assigned to an int and `setTag(page)` are equivalent. There is one edge case to check. If the tag is null, the current `.intValue()` throws a NullPointerException. The auto-unboxed form also throws a NullPointerException, so the surrounding `catch (Exception e)` still falls back to `firstPage` in the loader. In the parser the same catch is still there and is empty, so `currentPage` keeps whatever value it had before the try. If the tag isn't an Integer, the cast still throws ClassCastException, which the catch handles the same way. So the fallback behaviour stays the same.

I considered going further, for example pulling the 403/720 ratio into a shared constant or merging the repeated `setImageHeightByRatio` callbacks into one helper. The code plainly invites that. But it would widen the change beyond renaming, and I want this change to be mechanical so it is easy to review. I'm also leaving the `(ImageInfo)` casts alone.

Every rename is local to a single block, and the inner anonymous callbacks declare their own `width`/`height`. I still need to check that none of them collides with an existing field or outer local of the same name. Shadowing a field would compile but could confuse readers. Java lets a local declared inside an anonymous class shadow an enclosing method's local, so a clash with a captured outer local would also compile without complaint. Fields named `width`, `height`, `page` or `scale` on the fragment are worth a quick search, since a mistake there would compile silently. Other files that change alongside this one probably follow the same cleanup pattern. Nothing outside this class references these locals.

For verification, the behaviour worth pinning down is what the user sees, not the names. Action bar alpha should be 0 at scrollY ≤ 0, 255 past the banner height, and `255 * scrollY / bannerHeight` in between, for example 127 at scrollY 302 on a 1080 px screen. The disabled dot should follow `position % size`. The guess-you-like tag should go from the requested page to page + 1 after a non-empty response, and fall back to the first page when the tag is missing. The countdown margin should equal `200 * screenWidth / imageWidth`. If tests or a manual check on those match what happens now, the rename is confirmed as behaviour-neutral.